The lifestyle detail image loader is written against opaque, unreadable identifiers (x_2, t2.g_2, i2.p, h7.g_2.m) instead of the image library's real API. Nobody can tell what it does or maintain it. It should read as ordinary, named image-loading code that behaves the same.

Right now loadImageSuspendLambda is an extension on some type x_2, builds a request through t2.g_2 by setting fields c and q and calling a(), then casts i2.a_2.z(context) to i2.p and hands i2.l_2 to h7.g_2.m. From the sibling adapters, which are moving to Coil.imageLoader and ImageRequest.Builder, these map to Coil. So field c is the data, q is allowHardware, a() is build, and the wrapped call is a suspending execute that returns an ImageResult. I'll make the receiver a CoroutineScope and return ImageResult. I'll also keep the builder.toString() snapshot and its comment, so later appends to the StringBuilder can't alter the request.

I'm keeping allowHardware(false). The result is probably read as a bitmap afterwards, and hardware bitmaps would break that. I'll use execute rather than enqueue, because the caller awaits the result. The call site in the blog detail screen still needs a look to confirm the receiver and return type line up. A test should check that the request's data matches the string at call time and that hardware bitmaps are off.